The satellite tile template is written inline where the tile host is parsed. A new satellite mini-map needs the same imagery URL for its raster source. Keeping two copies lets the map style and the tile request logging drift apart, so request logging could stop matching the tiles the map loads.

Right now tileHost is computed by parsing a literal tile template with URI(...).host. That literal exists only here, inside runCatching. The new SatelliteMiniMapView builds a MapLibre style JSON whose raster source needs the same template. If I copy the string there, nothing keeps the two in step. Change the imagery provider in one place only, and isTileUrl quietly stops recognizing the map's requests, so tile logging goes dark.

So I'm lifting the template into an internal const val next to MAX_REQUESTS_PER_HOST. tileHost will parse that constant, and the style string can interpolate it. Internal is enough because the map composable probably sits in the same module. The curly-brace placeholders stay literal in the constant, since MapLibre fills them in. tileHost keeps its runCatching, so it still falls back to null if parsing fails. A test should check that tileHost comes from the constant and that a tile URL built from the template is seen as a tile URL.